StoreRepository spells out full package paths inline, for example java.io.IOException in the certificate lookup and com.game.play.domain.model.ShareResult throughout resolveShare. This makes the code noisy and hard to read, and it breaks from the rest of the codebase, which is getting a similar tidy-up. Use the short names instead, with no change in behaviour.

The certificate lookup throws java.io.IOException, written out in full, when the server replies with a non-ok code other than 404. resolveShare names com.game.play.domain.model.ShareResult in its return type and again at every branch: NotFound, Error and Found. The logic is correct. The only problem is the repeated long paths, which hide the simple when structure. Other files are getting the same kind of cleanup: an unused import goes, a stray semicolon goes, and needless this@ qualifiers and temporary variables are dropped. So this is part of a tidy-up pass, not a functional fix.

I will use the simple names IOException and ShareResult. For that to compile, both must be imported at the top of the file. I still need to check whether those imports already exist and whether another IOException or ShareResult is already imported there, which could clash. CancellationException is already caught by its short name, so it is presumably imported already. I will not touch the branch order or the messages ("Server sertifikat membalas ${res.code}", "Server membalas ${res.code}"), and friendly(e) still builds the error text. No new test is needed. The existing tests for resolveShare's 404, non-ok, parse-failure and exception paths, plus the certificate 404 and throw paths, should pass unchanged, and the build succeeding confirms the names resolve.